The OBO and service job tests each open one or more workspace graphs, and each test closes them by hand in a try/finally block. When a test opens a second graph, as the colour filter test does when it saves and reopens, it also has to carry a nullable variable just so the finally block can close it. This boilerplate hides what the tests actually check, and it is easy to forget a close. Every graph a test opens should be closed when the test ends, whether it passes or fails, and the test body should read as straight-line steps.

Right now OboColorFilterJobTest opens go-nodes.cx with Program.open. It declares reopened as null up front and wraps the filter, the save and the reopen in a try. The finally block calls Program.close on both graphs, so reopened may still be null when it gets there if an assertion fails before the reopen. OboRulesTest, OboJobsTest and ServiceJobsTest repeat the same try/finally around graphs they open. That is duplicated cleanup scattered across files, and it makes the assertions harder to read.

I'll use a JUnit rule instead: a Graphs class in org.syritro.test, declared as a public final @Rule field. Its add method records a graph and returns it unchanged, so each open call can be wrapped inline, as in graphs.add(Program.open(...)). After each test the rule closes whatever it recorded. That gives the same guarantee the finally blocks give, without the null placeholder. I prefer a rule over an @After method because the tracking list and the close logic live in one place and every test class gets them by adding a single field. The Graphs class itself needs a look. It should close graphs even when the test fails, tolerate a graph that was never added, and probably close the rest even if one close throws, so a single failure doesn't leak the others.

In the colour filter test, the reopened graph is registered as soon as Program.openNative returns, before addWorkspaceGraph, so it is covered if the log-record assertion fails. The assertions themselves don't change. The tests should still pass as before: colours on the original and the reopened graph, and an empty log from the native handler. The other test classes get the same conversion.